The mods screen still depends on the old application companion and data package, which the other screens are moving away from. Its scheduling helper, mod description accessor and mod-selection call also follow the old shapes. It needs to work against the shared game object that the help, more-apps and chest screens now use. Picking a mod must still record the choice, open the play screen, and scroll back to that mod when the screen is shown again.

Today ModsView pulls atlasScreenshot, atlasUI, host, modPanelStyle, mods, navigator, screenMetrics, selectMod and selectedMod from core.App.Companion, and TextKey from data. The sibling screens are switching to game.screen.App.Game and gameui. They import controller as host, mainScreen as navigator, and a label params object under the old style name. I'll follow that here, so the body keeps its local names: controller as host, label28Params as modPanelStyle, mainScreen as navigator, context as screenMetrics. The selected mod maps to frameSpeed. The skin selector treats frameSpeed as a 1-based mod index (frameSpeed 1 reads mods[0]), which matches the "selectedMod is 1-based" note in scrollToCurrentMod. So aliasing frameSpeed as selectedMod keeps the scroll to row selectedMod - 1 and the mods[index - 1] lookup consistent.

Three call sites change with the new API. The delayed scroll uses runAfterDelay(delayMillis = 50) and keeps the same 50 delay. The mod description is a property, not a function. There is no selectMod helper, so openPlayView assigns selectedMod = mod directly, which probably needs frameSpeed to be a mutable property on Game; I still need to check that. Beyond the remaining screens, these are the things a test should pin down. Choosing mod N sets frameSpeed to N and moves to navigator.play. Reopening the view scrolls to row N - 1. Each panel shows its mod's description.